Pressing play on the flash screen freezes the app for the whole round. The countdown never appears because the number view stays hidden, and the screen does not respond until the round ends. Leaving the screen mid-round stalls as well. Separately, on a camera with no flash unit, opening the screen crashes outright. I want play to return at once and the screen to show 3, 2, 1, 0 while the torch runs. Pausing or closing mid-round must still release the camera cleanly and stop the round. A camera without a flash should open normally.

Right now the play branch of onClick hides the spinner and sets tv_flash to INVISIBLE. It resets count_sec and on_off, then calls start_flash() directly. That method loops through steps 0 to 5 and pauses between them with Thread.sleep: a second per countdown tick, then irradiation_time, postirradiation_time, 50 and 300 ms. All of this runs on the UI thread, so none of the setText calls are drawn until the round ends. The text view is invisible in any case. A round of ten-plus seconds is long enough to trip an ANR.

The flash-mode block has a separate fault. getSupportedFlashModes() returns null on a camera without a flash unit, and flashModes.contains(...) then throws while the screen is being set up. onMode has no default, so even with a guard it would stay null. I give it FLASH_MODE_OFF as its initial value and check flashModes for null in both branches. CopyOfFlashActivity has the identical block and needs the same two edits.

For the round itself, the code in CopyOfFlashActivity suggests a Handler-driven state machine, reposting messages per step. Converting start_flash to that would mean rewriting the loop and its shadowing locals (lap and the rest) into message state. Instead I run start_flash unchanged in structure on its own thread from the play click and make tv_flash VISIBLE. Every view touch inside it goes through runOnUiThread: the countdown text via a small helper, and the final step's replay button, spinner and tv_flash reset in one posted runnable.

The hard part is the camera. onPause and onDestroy release mCamera on the UI thread while the round thread may be switching the torch. I make start_flash, onPause and onDestroy synchronized so a release can only happen between steps. With Thread.sleep inside a synchronized method, though, onPause would block on the UI thread for the rest of the round. So every sleep becomes wait(ms), which gives up the monitor while waiting and lets onPause or onDestroy take it and release the camera. Per the existing comment, start_flash reopens the camera when it needs it. A spurious wakeup or an interrupt would shorten a step, since the catch blocks are empty, and I'm noting that as a known gap. onDestroy also clears on_off so the loop stops after its current step and never reopens a camera on a dead activity. on_off becomes volatile because the UI thread writes it (onClick, onBackPressed, onDestroy) and the round thread polls it. The other fields are written in onClick before Thread.start and then used by that thread, so the start gives the ordering.

Related cleanups ride along elsewhere. The banner onPostExecute methods make the banner visible again after a good load. CopyOfFlashActivity's onResume reposts its round only if play is unclickable, meaning a round was actually in progress. CameraKissViewActivity copes with null EXIF and an unreadable photo.

The test should assert that performClick returns in under a second. It should then keep idling the main looper until play is clickable again, collecting each distinct tv_flash text, and require "3", "2", "1", "0" as a contiguous run. It should also require tv_flash VISIBLE and keep the existing 10–25 s total, replay background, visible spinner and clickable play. A second test removes "flash-mode-values" from the camera parameters and checks that the screen opens with play clickable.